When location services are off, the app shows a GPS prompt, but tapping its "go to settings" button only plays the close animation and dismisses the dialog. The user is left where they started and has to find the location settings on their own. Tapping the button should close the prompt and take the user straight to the system location settings screen, so they can turn GPS on and carry on with registration.

Today, in PermissionUtils.showGpsDialog, the click listener on the settings button starts closeDialogAnimation on the card. It then posts a 300 ms delayed Runnable through Handler() that only calls dialog.dismiss(). Nothing ever navigates anywhere, so the button's label promises something the code doesn't do. The fix is to fire an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS from the context passed into the dialog. I'll do it inside the same delayed Runnable, right after dismiss, so the close animation still plays fully before the settings screen covers it. Starting the activity immediately on click would cut the animation off, and a second postDelayed would just duplicate the timing. The context may not be an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK would fail. The existing callers probably pass an Activity, but that still needs a look. The Intent and Settings imports have to come in.

For the test, I'll build ClientRegisterActivity with Robolectric and call PermissionUtils.INSTANCE.showGpsDialog on it. Then I grab the dialog through ShadowDialog.getLatestDialog() and click btn_go_toSetting. Next I advance the main looper by 300 ms so the delayed Runnable runs. The test then asserts two things: the dialog is no longer showing, and the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS.